On the Google-binding screen, the success hint that appears after binding breaks if the screen is recreated while the hint is showing, for example by a rotation. The system brings the hint back without the title, button text or callback its owner gave it. The hint should close cleanly when that happens instead of failing, and the screen itself should come back normally.

SuccessHintDialog has a no-arg constructor and a three-argument one, and only the three-argument one assigns the lateinit fields title, btn and callback. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor. convertView then reads title and wires the button to callback, and none of them is set. The likely outcome is an UninitializedPropertyAccessException, which would crash the restored screen. The callback belongs to the old activity instance, so it cannot be rebuilt in any meaningful way. I'll check at the top of convertView whether callback is initialized. If it isn't, I call dismissAllowingStateLoss and return. The state-loss variant matters because this runs during restoration. I'll also rewrite the constructor doc comment so it matches this behaviour.

In MineTest I'll extend the existing bind-success test instead of adding a new one. After the hint's title and button text are checked, it calls bind.recreate() and idles. It then takes the top activity from ActivityStackManager and asserts two things: the top activity is a new BindGoogleCodeActivity instance, and its fragment manager holds no SuccessHintDialog. The test is renamed to say the hint closes on recreation.